Code that reads the stored rent time tag no longer builds: the time-tag memory now provides its values through getter calls, not property access. Facility and price requests need the tag's route again, so users can pick a facility and see its prices for the chosen slot.

In this view model, both the facilities request and the single-facility price request pass the route taken from complexRentTimeTagMemory as the last argument. They read it as a property, realRoute, and fall back to an empty map when no tag is stored. The time-tag memory now exposes its data through methods such as getRealRoute(), getStart() and getDateWithFormat(). So the property reads here, and the matching ones in the resume view model and the selection fragment, no longer resolve. I switch both call sites to getRealRoute() and keep the null-safe call and the mapOf() fallback. With no stored tag, the requests still go out with an empty route, as before.

I don't add a local extension property to bring back the old name. That would hide the new surface and leave this file different from the fragment and resume screens. Other callers of the tag probably need the same update. A test should check that the route handed to both use cases equals getRealRoute(), and that it is empty when the tag is null.